Drivers can deactivate a vehicle from the vehicle screen, but there is no way to bring a deactivated vehicle back. The activate screen is an empty Activity. Drivers need to reactivate vehicles with the same detail view and flow, sending "Active" instead of "Inactive".

In DeactivateVehiclesActivity, the deactivate_button click starts a DriverUpdateVehicleStatusTask with stDriverId, stVehicleId and the hard-coded string "Inactive". According to the comment, the screen only finishes after a parsed success. An activate screen needs exactly the same layout, intent data and request. The only differences are the status it sends and the button label. Copying the whole activity would duplicate the view setup. A second task class would duplicate the request. Instead, I pull the literal out into a protected newStatus field that defaults to "Inactive". A subclass can then set it to "Active" in an instance initializer, which runs before onCreate and before any click. The subclass relabels the button after super.onCreate.

The deactivate path has to keep sending "Inactive" exactly as it does today. Separately, MyVehiclesActivity should also fetch deactivated vehicles, so drivers have something to reactivate. Tests should check the server's current_status after each button press, with "Inactive" from the deactivate screen and "Active" from the activate one. They should also check that the deactivated section lists the right vehicles.